The rank dialog and the other screens use raw numbers for key codes and drawing values: -6 and -7 for the soft keys, and a hex literal for the dialog frame height. Reading what a case or draw call means requires comments or outside knowledge. Named key codes and plain dimensions are wanted so the input handling and layout can be read and changed safely. Behaviour must stay exactly the same.

In RankDialog, onPointerPressed sends taps on the soft-key areas to onAction as -6 or -7. The switch in onAction then treats -7 as "close and show settings" and -6 as "confirm, start the menu effect on the score and deactivate." The comment explains the numbers, but the case labels do not. The draw code gives the grey frame height as 0x37 in two places and needs a comment to say that is 55. The same soft-key literals show up in GameScreen and MenuScreen2, and keypad digits appear there as ASCII codes such as 52 and 54. So I'll use one shared pair of soft-key names in UiConstants, which RankDialog already uses for largeFont, and Canvas.KEY_NUM* for the digits. That way every screen reads alike.

The soft-key constants have to be compile-time finals with the same values as before. Otherwise switch case labels won't compile, and key routing would change without anyone noticing. The frame height becomes decimal 55, and the comment stays, without the hex. Nothing else in the drawing changes: the 53 px inset panel and the colours keep their values.

A test should check that a tap on the left soft key still confirms and deactivates the dialog, and that a tap on the right one opens settings. It should also check that the dialog frame still draws 55 px tall at the bottom of the screen.